When a class has no head teacher assigned, a teacher opening that class's space should still see it load normally with the class name shown. The app must handle an empty head-teacher value gracefully instead of failing or showing a blank space. This case needs test coverage.

Classes in the fake school server normally carry a headTeacherId, and the existing zone tests only cover classes where it is set. A class whose headTeacherId is an empty string is a realistic state. The class space probably looks up the head teacher while loading, and that path is untested for a missing teacher. I want a regression test that pins the expected behaviour: the space opens and shows the class name even when no head teacher is assigned.

I'll reuse the existing test helpers rather than build a new fixture. I'll set headTeacherId to "" on class 102 in server.school, sign in as teacher2, launch ClassZoneActivity with zoneIntent("6102", "102"), and wait until R.id.className reads "一年级一年级2班". Waiting on the className text confirms that loading finished and the view is filled in, not just that the activity started. If this test fails, the loading code needs a look for how it treats an empty head-teacher id.